View lookups across the app still wrap findViewById results in explicit casts to TextView, ImageView and similar types. These casts are redundant now that the lookup returns the right type, and they clutter the code and raise lint warnings. Drop them everywhere without changing behaviour.

The constructor of SearchFriendByPhoneViewHolder looks up textAdd, textSendMsg, textName, textContent, imgIcon and textExist with view.findViewById and casts each result to TextView or ImageView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in activities, adapters and TitleBarView, including calls through the $ helper in MessageInfoActivity. I'm applying the same edit across all of them so the style stays consistent. A partial cleanup would leave lint complaining elsewhere.

The bytecode should be the same, because the compiler inserts the checkcast for the inferred type. Behaviour therefore doesn't change, including the ClassCastException you get if a layout id points at the wrong kind of view. One case to check is where the result feeds an expression instead of an assignment. There, dropping the cast can stop type inference from working. In this constructor every call is a plain field assignment, so it's fine. The $ helper probably needs to be generic for its call sites to compile, and I'll confirm that. No new test is needed. Compiling and a quick smoke run of the search screen are enough.